In the file selector list item, the delete control and the icon are bound to the wrong view-model values. The delete control is wired to the item's selected state, and the icon shows the path. Each should show its own value so rows delete correctly and display the right icon.

In the binding implementation for the file selector list item, the block guarded by dirty flag 0x32L is commented as reading viewmodel.deleteListener, but it assigns viewmodel.getSelected() to viewmodelDeleteListener. The block for 0x34L is commented as reading viewmodel.icon but assigns viewmodel.getPath() to viewmodelIcon. Each result is then registered as an observable through updateRegistration at slots 1 and 2. So the delete listener tracks the selection observable, and the icon tracks the path, which explains the misbehaving rows. The fix is to call getDeleteAction() and getIcon() so each getter matches its registration slot.

The flag masks and registration indices are right. Only the getter calls need to change. I should still check that the getDeleteAction() and getIcon() return types fit the observable types these local variables expect, and that the slot 1 and slot 2 change handlers and the setters further down use these values as intended. A test should bind an item view model, then assert that the rendered icon comes from the icon property and that tapping delete fires the delete action, not selection.